The cart entry edit screen no longer builds against the updated cart and product models. Cart entry ids are now a typed wrapper and the shoe check on a product is a function. Size selection and removal should keep receiving the plain entry id and a plain shoe flag.

Right now `onSizeSelectionClicked` puts `cartEntry.id` straight into `CartEntryEditRoutes.SizeSelection` and reads `cartEntry.product.isShoe` as a property. `onRemoveFromCartClicked` hands the same `cartEntry.id` to `CartEntryDeletionData`. Since the id became a wrapper, those slots get the wrong type. The `CartEntryFlowCollector` comparison now matches `it.id.value == cartEntryId`, and navigation via `actionGlobalCartEntryEdit` gets `id.value`, so `cartEntryId` on this screen is the raw value. I unwrap with `.value` where the route and deletion data are built. I could push the wrapper into the route and deletion types instead, but navigation arguments and `removeEntryFromCart` work with the raw id, so unwrapping at the edge keeps those untouched.

For the shoe flag, I call `product.isShoe()` once in the view model and carry a plain Boolean on the route. The fragment then reads `r.isShoe` as a property when it builds `SizeSelectionArguments.Update`. The fragment's `isLoyaltyPriceEnabled` and `isLowestPrice` reads also move to property access. A test should check that the dispatched `SizeSelection` holds the raw id and the evaluated flag, and that the deletion data holds the raw id.